The profile form screen can break after its view is destroyed and recreated, for example after navigating away and coming back on the back stack. The fragment should build a fresh, working UI every time its view is created, so the form shows up reliably on return.

Right now ProfileFormFragment holds its ComposeView in a lazy property, so it is built once and tied to the fragment's lifetime. The fragment's view, though, can be destroyed and recreated while the fragment instance lives on, which is what happens on the back stack. The composition strategy in use is DisposeOnViewTreeLifecycleDestroyed, so the composition gets disposed when the first view lifecycle ends. On the next onCreateView the same ComposeView comes back. It may still be attached to its old parent, or it may carry stale lifecycle owners. Either way, reusing a view after its lifecycle has ended is the real bug.

The simplest fix is to build a new ComposeView(requireContext()) inside onCreateView and drop the lazy property. No other code reads that property, so nothing else needs to change. I could instead keep the property and reset it in onDestroyView, but that adds mutable state for no gain. A test should navigate away and back, then check that the form content renders again without crashing.